Every view binding in the app looks up its views through R.ViewId. So does each @BindView and @OnClick annotation on the activities and fragments. That includes the staff-recognition screen, the home fragment and the login screen. Android's generated resource class exposes view ids under R.id, so these references do not line up with the standard resource ids. Builds and bindings need to resolve against the normal R.id constants. Every screen's fields and click handlers should then bind to the same views as before, and the required-view checks and debounced clicks should keep working as they do now.

In this binding class, the constructor fills qrcodeRl, staffInfoRl, headViewImg, noTv, nameTv, genderTv and partTv with Utils.findRequiredViewAsType. It finds the recognise button with Utils.findRequiredView. Every lookup passes an id from R.ViewId. The activity's @BindView fields and its @OnClick(recognise_btn) handler use the same prefix, and so do FirstFrament_ViewBinding and LoginActivity_ViewBinding. The ids themselves are plain layout names such as official_qrcode_rl and recognise_btn. The cause is probably that the generated resource class nests view ids under R.id, and nothing in the standard toolchain supplies a ViewId nested class. I would still check the project for anything that defines or aliases R.ViewId before removing it.

The fix is to keep every id name and point each reference at R.id. This covers the annotations and the ViewBinding classes alike, because the two have to agree: the binding code is what actually runs the lookups the annotations describe. I am not changing any lookup call, description string, field name or listener. The description strings such as "field 'qrcodeRl'" and "method 'onAbstractClick'" stay word for word, so missing-view errors read the same. A wrapper class or alias that maps ViewId to id would hide the mismatch rather than fix it. I'd rather not leave two names for one thing.

Other screens beyond these three likely share the same pattern, so I need a project-wide search for R.ViewId to make sure none remain. Each id must exist in the layout the class inflates, or findRequiredView will now throw at bind time. A test should bind each affected screen and assert that every field is non-null and has the expected type. It should also check that one tap on recognise_btn calls onAbstractClick once, and that after unbind the stored button reference no longer has a click listener.